The test `j34_aCallEventOpensTheCallerScreenForThatPeer` in CallTest should be dropped. It builds MainActivity, posts an AudioVideoEvent for peer 10009 and checks that the caller screen opens with the expected role, channel, invite info and user model. It does not belong in this suite. Taking it out should leave CallTest covering only behaviour that the call screens own, with no unused imports left behind. The rest of the call tests must pass unchanged. Related tests in other suites are being trimmed in the same pass.

CallTest exercises the call screens directly. The one exception is `j34_aCallEventOpensTheCallerScreenForThatPeer`. It boots the whole MainActivity through Robolectric and posts an AudioVideoEvent on EventBus. Then it checks that the next started activity is VideoChatActivity. Its assertions cover a caller role of 0, the peer "10009", a channel beginning "video_10001_10009_", an ImAvInfoBean message of "消耗60金币/分钟" and a UserModel nickname of "测试男". That ties the suite to the main screen's event wiring and to fixture data fetched from the backend. It probably sits outside what this suite means to cover, and it is the same kind of reach-beyond-scope check being cut from PlatformHooksTest, HelpersTest, LogoutHelperTest and WelcomeTest.

I could rework the test to launch VideoChatActivity with a hand-built intent. The existing call-screen tests probably already cover that path, though, so a rewrite would add little. Deleting the method is simpler, and it does not disturb the preceding test, which ends by checking the "对方已经离开了~" toast and that the screen is finishing.

After the deletion, the imports for AudioVideoEvent, ImAvInfoBean and MainActivity are unused and should go. Intent, UserModel, EventBus, ActivityController and shadowOf may still be used by the remaining tests, so I'll check each before removing anything further. If the `j34` numbering shows up in a suite header comment, that comment needs a look. No new test is needed. What matters is that the remaining CallTest methods still compile and pass.